ActionRunnable still talks to chat transforms and settings scopes through its own local wrapper types, such as TaskScope and a transform apply method. The rest of the code now uses the standard Kotlin coroutine and function types, so these dispatch cases no longer line up with what they receive. They should cancel the real scopes and invoke the transforms the standard way.

Right now ActionRunnable's switch has two cases that depend on the local abstractions. Case 6 casts its first argument to ChatTransform and calls apply with the content string. Case 11 takes two Accumulators, casts each one's scope field to TaskScope and hands it to ChatSettingsStore.cancel. Classes like VisibilityController, GenerationTask and ModelCardContent now store a kotlinx CoroutineScope, and GenerationTask implements Function2. So an accumulator's scope is probably a CoroutineScope too, and the TaskScope cast would fail at runtime.

I'll import CoroutineScope and cast both scope fields to it. In case 6 I'll switch to invoke, which is probably the Function1-style entry point that ChatTransform now exposes. I still need to confirm that ChatTransform and ChatSettingsStore.cancel's signature were migrated the same way. A test should run case 11 with two Accumulators built from real CoroutineScopes and check that both get cancelled. It should also check that case 6 delivers the content string to the transform.